On a small screen the ad banner is supposed to slide away 20 seconds after it is shown, in the direction it was given. On a device, the slide probably never plays. The banner is only handed its animation, and nothing makes it run. The existing test still passes, because it checks only that an animation was recorded on a banner in a detached layout. The banner should really slide out on time, and the test should fail whenever the slide would not actually play on a device.

Right now the delayed Runnable in AdBanner calls adView.setAnimation(myAnim). That attaches the animation to the view but neither schedules it nor invalidates the view. So it plays only if something else happens to redraw the banner, and on a quiet screen that is probably never. The fix in AdBanner is to call startAnimation, which also invalidates the view. The harder part is that the test in AdTest cannot tell the two calls apart. The slide helper builds a fresh LinearLayout that is never attached to a window, and it reads shadowOf(banner).getAnimations(). That list records whatever animation was set, whether or not it ever runs.

I want the test to behave the way a device does, so frames must actually be drawn. In the slide test I turn on ShadowView.setUseRealDrawTraversals(true) and pause ShadowChoreographer. Frames then come only as time passes. Both settings are static, so an @After method resets real draw traversals to false and keeps other tests unaffected. The banner also has to live in a real view hierarchy, so the helper shows it in the activity's ad_container. Because that container probably already holds the placeholder banner, I take the last child instead of the first.

Before the 20 seconds are up, banner.getAnimation() must be null. With setAnimation's replacement in place, 19 seconds in there should be nothing. After the full 20 seconds, a null animation still means no direction was given, and the helper returns null as before. Otherwise I advance time ten times by 100 ms. I am assuming Screens.pass moves the clock far enough for the paused choreographer to draw a frame each step. Then I assert animation.hasEnded(). hasEnded only becomes true if frames really drove the animation to completion, and that is exactly what setAnimation alone would fail.

The final check stays as it is. It reads the end transformation at getStartTime() + 1000, which probably matches the slide's duration. It should keep yielding -1 for an upward slide. The helper's doc comment now says the slide has to have played, not merely been assigned. The unused List import goes, and imports for After, ShadowChoreographer and ShadowView come in.